The membership screen, like the account screen and a few helpers around them, is built on a project-local BaseActivity rather than the standard AndroidX AppCompatActivity. We want these activities and their supporting types to use AppCompatActivity directly, so they behave and interoperate like ordinary AppCompat activities.

EdouMembershipActivity currently extends unnamed.BaseActivity. That class is the one that helpers such as RectProvider, SavedStateRestarter2, ActivityContextListener, FragmentHostCallback and KeyboardHelper's getBounds and computeInsets take as a parameter or cast to. I want the screen to extend androidx.appcompat.app.AppCompatActivity. That means dropping the BaseActivity import, adding the AppCompat one, and changing the superclass. The body should not need edits, but I still need to check that nothing inside it relies on a BaseActivity-only member under an unclear name.

The ripple matters more than the one-line change here. Every signature typed on BaseActivity has to accept AppCompatActivity, or passing this activity will not compile. The same goes for casts like the one in TaggedHolder.stopPlayback, which would otherwise throw a ClassCastException at runtime.

One alternative would be to keep BaseActivity and have it extend AppCompatActivity. I am retyping the collaborators instead, so the standard type becomes the contract. Some of them call members such as markFragmentsCreated, getSavedStateController and D.S() through that type, so I still need to confirm that those calls resolve on AppCompatActivity.

For tests, a build check is the main guard. Beyond that, I would launch the membership screen and confirm it still lists its products and shows usage status.